In the goods spec pop-up, picking a combination of options that no SKU exists for still shows an image and stock and lets the user confirm. The OK button then adds some other SKU to the cart. Goods with four or five option groups can also get the wrong stock or the wrong SKU on confirm, and reopening the pop-up after dismissing it can leave stale selections behind. A missing combination should show as out of stock and must not be confirmable. Every confirm should add exactly the SKU the user selected.

getPosition walks the SKU list comparing each getValueString to the joined selection and starts from position 0. When nothing matches it returns 0, so a combination that no SKU has looks like the first SKU. The item-click handler loads that SKU's image, and the OK handler passes that SKU to clickOk. The user sees the first SKU's picture and can put it in the cart without knowing it. The fix starts there: getPosition should return -1 when nothing matches, so the missing case can be detected at all.

There is a second mismatch. The image lookup uses val1 through val5, but the stock text, setViews and clickOk all look up val1+val2+val3. For goods with more than three groups, the stock and the confirmed SKU can come from a different entry than the image, and with -1 now possible they might disagree about whether the combination exists. I'll make every lookup use the full five-value key so the image, stock, views and confirmed SKU all describe one SKU.

With getPosition able to return -1, the click handler has to check for it before any get call, or it throws. On a miss I'll set the stock text to "商品库存：0", make mBtnOk unclickable, set its text to "暂时无货" with the gray background, and return before Glide runs. I'm not adding a separate "combination unavailable" state, because the pop-up already has an out-of-stock look, and for the shopper a missing combination is the same as an empty one. When a valid combination is picked afterwards, setViews probably puts the button back according to that SKU's stock. I still need to check that it resets clickable, text and colour, or the button stays dead. The OK handler itself reads the selection again, so making the button unclickable is what keeps a sold-out combination from being confirmed.

The reset in onDismiss moves the check mark in each group back to option 0, but it leaves myPosition1..5 and val1..5 untouched. On the next open the grids show the first options, while the stored values still hold the old choice. The next click then unchecks the wrong cell and builds a key from stale values. So for each group the reset should also set its myPosition back to 0 and its val to that group's first option string. Separately, MyInt starts at 1, and it is the bound of that reset loop. For goods with no option groups, the loop would then try to reach groups that don't exist. Starting it at -1 lets the loop skip when there are no groups, and the comment on the assignment should say so.

Other files also need work so the pop-ups can be driven in tests. FilterRightPopWindow inflates its layout but never sets it as the content view. HorizontalScrollGridView needs its adapter attached when a grid is built in a later setView, and a null guard in its scroll check. Those are separate fixes that travel along with this one.

The tests should pin down three things. First, picking an option that makes an unknown combination (white with the preselected M) shows "暂时无货", and tapping OK adds nothing, so the earlier SKU's cart count stays where it was. Second, choosing a matching option next shows that SKU's code and sends that SKU to the cart. Third, at widget level, after dismiss and reopen the stored selection matches the first options. Choosing in a fourth or fifth group should change which SKU id reaches clickOk.